The live-event list screen does not work against the streaming schedule repository. It calls schedule methods and imports locale and UI-mapping helpers that do not match what the repository and shared streaming UI code now offer. It should load the schedule and list every broadcast still relevant, earliest first, in the app's language.

Right now ElsaniaListViewModel.reloadStreams calls loadSchedule and then loadScheduleForDate(minutesFromNow(-60)), and maps the result with toStreamingUiModels. StreamingCardViewModel calls the same loadScheduleForDate and null-checks the result, so one name is used both for "the next broadcast" and for "all broadcasts". ScheduleRepository splits these apart: loadElsania fetches into the local store, getNearestStreaming returns one broadcast or null, and getAllFutureElsania returns a list, earliest first. The list screen needs getAllFutureElsania after loadElsania. The load still finishes before the query, and the state update still uses copy, so other fields stay as they are. The locale use case now comes from locale, and the mapper from app.streaming.ui.

The cutoff matters here. minutesFromNow(-60) is truncated to the minute, and the query returns broadcasts that have not ended at that moment. So a broadcast that ended within roughly the last hour still shows, but its join button is off, because joining is only enabled while it is running. The podcast and card view models need the same rename. A test should check order, the one-hour cutoff on both sides, and that only a running broadcast with a stream in the current language can be joined.